When a player's inventory is full, items given through a typed chat line are dropped on the ground. The dropped stack does not match what was asked for: "3 sticks" drops a copy of the matched template instead of the three-stick stack. The whole requested amount should land on the ground.

In the EventHandler give path, each matched word builds a stack `ret` and tries `func_70441_a` to add it to the inventory. If that fails, it drops `((ItemStack) obj).func_77946_l()`, a fresh copy of the matched template, not `ret`. Any count or other setup applied to `ret` is therefore lost. A requested quantity probably drops as the template's default count rather than the quantity asked for. The fix is to drop `ret` itself. Re-copying the template and setting its count again would just repeat work that is already in `ret`. Dropping `ret` also probably handles a partial add: whatever is left in `ret` after the add attempt is what should hit the ground. This is worth a look at how `func_70441_a` changes the stack.

The existing full-inventory test fills all 36 slots with 64 sticks, so nothing can merge. I extend its chat line to "a sword and a chicken and 3 sticks". I then check the last three spawned entities: the sword item, the chicken, and an EntityItem whose stack count is 3. This pins down that the full amount is dropped and that the rest of the line still acts.